The alert list screen still uses the old names for several shared UI and conversation types: the old conversation item class, the action-list dialog helper in DialogUtil, and the old name of the list view's scroll tracing callback. These types are being merged into one set of names across the app, and other screens (the mail lists, the enterprise app page, the saved groups list) are moving to it too. The alert list should move as well, so the app builds against one version of each type. Its behaviour must stay the same: tapping an alert opens the conversation, and long-pressing offers cancellation.

Today AlertListActivity imports ConversationItem. It builds its cancel dialog in showCancelAlertDialog with DialogUtil.ActionList. It implements SuperListView.OnScrollTracer through an onScrollTraced(PointF, PointF) method. The neighbouring screens are moving to ConversationItem2, ActionSheetBuilder and renamed SuperListView listener interfaces. MailMessageListFragment already imported ConversationItem2 and now drops ActionSheet. GroupSavedListActivity drops its ConversationItem import altogether. So the old types are on their way out, and this activity has to follow or it will stop compiling.

The conversation item change is a type swap. In onItemClick the result of IConversation.get().getConversationItem(convtype, conversationid, 0L) becomes a ConversationItem2. I also update the Logger.d label so the logs name the type actually returned. The null check that leads to the toast stays as it is. I should still confirm that the methods used on the item later on exist on ConversationItem2 with the same meaning.

For the dialog I use ActionSheetBuilder, which the mail screens now use. The code calls dialog.addAction(...) with a Runnable, while the mail screens call builder.addItem(...). I need to check that ActionSheetBuilder offers addAction, or whatever this method's later calls rely on, before I trust a one-for-one swap. If it does not, those calls need changing too. The import of DialogUtil stays, because the class may use it for other dialogs.

For scrolling, the interface becomes SuperListView.ScrollTracer and the callback becomes onScrollTrace, with the same two PointF arguments. The body is unchanged. It works out n = pointF.y - pointF2.y, ignores positive n once the list has handled scrolling, and always calls handleScroll for negative n. Because @Override is there, a mismatched name would fail the build, so the compiler does most of the checking here. A useful test would feed the callback an upward and a downward pair of points and confirm handleScroll fires only where it should. It would also check that tapping an alert with a missing conversation still shows the toast, and that the cancel action still runs.